The ExclusiveTable type and its builders currently accept nullable type arguments for both the input and result types. Tables should only be built over non-null types, so that results and selection callbacks never have to handle null, matching the rest of the producer API.

Right now ExclusiveTable, its nested Builder, and Builder.BuilderWrapper each declare T and R with no upper bound, so Kotlin treats them as Any? and lets someone write ExclusiveTable<String?, Int?>. The table wraps a List<Producer<R>> and an OnSelectLambda<T, R>. If those producer types (and likely ProducerResultImpl) are constrained to non-null, or are about to be, an unbounded R here either fails to compile or forces nullable handling downstream. I'm adding the bound `: Any` to T and R on all three classes. The alternative is to keep them unbounded and use `T & Any` at the use sites, but that spreads the constraint around instead of stating it once.

All three declarations have to change together. BuilderWrapper extends Builder<T, R>, and the builder produces the table, so a mismatched bound would break compilation. Other tables, the OnSelectLambda alias, and any generic callers probably need the same bound too, and I still need to check them. A test should confirm that non-null instantiation still builds and selects as before. Nullable arguments should now be rejected at compile time.